The sort chip row on the discover screen hands its shared state around under names that do not describe it. Fields such as menuOpen, query, filter, offset, total, cache and extraItems do not match what the screen actually tracks: the sort, the genre, the shelves, the chips, the grid and its items, reactions, paging and error state. Because every chip gets this same shared state, it is hard to tell which lists and paging values a sort selection resets. The state should be named for what it is and reach each sort chip in an order the chip content agrees with, with behaviour unchanged.

LazyRowContent holds fifteen references: ten Q.X_2 state holders, three a0.r_2 lists, one a0.u_2 and the z4.z_2 scope. When it builds the row, it turns the DiscoverSort values into a list and gives every item a SortChipContent built from that list plus all of these references. The names on those fields (menuOpen, items, newItems, refreshing, endReached, errorMessage, cache, extraItems, query, filter, offset, total) do not describe the discover state they carry. The genre chip content is being renamed the same way, to genre, reactions, gridItems, type, page, hasMore, grid, sort, gridLoading and error. This class should use the same vocabulary so the two chip rows read alike.

The danger in this renaming is that it is more than cosmetic. The new field set has the same shape as the old one: ten Q.X_2, three a0.r_2 and one a0.u_2. The constructor order also changes, to sort, loading, type, item, hasMore, grid, page, gridLoading, genre, error, then shelves, chips and gridItems, then reactions and scope. So does the order of arguments passed to SortChipContent: sort, shelves, chips, loading, type, item, hasMore, grid, reactions, gridItems, page, gridLoading, genre, error. Every position keeps the same type as before, so the compiler accepts any mix-up. For example, page moves from eighth place after the scope to eleventh when it goes to SortChipContent. I have to line this order up against SortChipContent's constructor parameter by parameter. I also have to check whoever constructs LazyRowContent and make sure its arguments move to the new parameter order. If either one still follows the old order, a chip would reset the wrong holder and nothing would flag it.

I prefer renaming to fit the screen's real state over keeping the old names with comments. The shared state is the point of the class: the comment at the call site says any chip's selection resets the same lists and paging values. That only helps a reader if the names say which lists and which paging values they are. Reusing the names the genre chip content uses keeps both rows readable side by side. I am leaving the IndexAccessor, the Y.d_2 key and the flag true alone.

Two edge cases matter. Loading and page keep their names, but only page shifts position, so it is easy to wire to the wrong slot. Item and type are plain Q.X_2 holders with generic names, so each needs checking against what it actually holds where it is created. Reactions is the only a0.u_2, so it at least cannot be swapped with anything else.

A test should pin down what a sort selection does to the shared state. After selecting a chip other than the current one, sort should hold that option. The grid items and paging state (page, hasMore, gridLoading and error) should be reset exactly as before, and genre and shelves should stay untouched unless the sort handler clears them on purpose. Checking this through more than one chip confirms they all share one set of holders.